The appraise-list API interface declares its request with unclear short-named annotations and return type (l, a_2, f_2). That makes the contract hard to read and maintain. It should plainly declare a POST of the form body to the same path, returning an RxJava Observable.

AppraiseApi's fetchAppraiseList is tagged with @l holding the path "/daojia/v1_order_appraise/list". Its ReqUserAppraiseForm parameter carries @a_2, and it returns f_2<GeneralEntity<UserAppraiseListBean>>. The names are unclear. From how they are used they are probably the HTTP-method annotation, the request-body annotation and the reactive stream type. I will replace them with the well-known retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The path, the form type and the GeneralEntity wrapper all stay the same.

The same swap is needed across the other API interfaces, such as EmployerAppraiseApi, LoginApi, AccountApi, ScheduleApi and TaskService, so the code stays consistent. Wherever a fully qualified @k.e0.a_2 is used inline, it should become @retrofit2.http.Body. Callers that subscribe to the return value probably need checking, since they may still expect f_2. A test should check that fetchAppraiseList still sends a POST to the same path with the form serialized as the body, and that the response is delivered through the Observable.